Two variable names in SupporterSpatialAnchors are confusing. A caught exception is named `target`, which says nothing about why it is caught. The anchor-gathering loop uses both `planted` and `planted_` for different things. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the availability check, the catch over ReflectiveOperationException, RuntimeException and LinkageError binds the exception to `target`. The block never uses it and only sets `available = false`. A name like `unavailable` states why the catch exists. In the loop over `server.getAllLevels()`, the map entry from `registry(level).entrySet()` is called `planted`, and the Anchor built from it is `planted_`. The trailing-underscore twin is easy to misread. I'm renaming the entry to `entry` and the constructed Anchor to `planted`, which matches what it is: a planted anchor keyed into `current` via `key()`.

These are purely local renames. Nothing outside these scopes refers to the names, so nothing else has to change. The new `planted` doesn't shadow anything in that scope. No new test is needed. Existing tests on anchor reconciliation and the availability fallback should pass unchanged, and the build compiling is the main check.